The app's Robolectric Compose tests still use the older junit4 `createEmptyComposeRule`, and they launch MainActivity outside the Compose test rule. Move the tests to the v2 rule so activity launches and recreations happen under the rule's control, and keep the update-card test passing on it.

This test builds its rule with the old junit4 `createEmptyComposeRule`. It starts the app through the shared top-level `launchApp()`, which sets up the startup content provider and calls `ActivityScenario.launch` directly. The shared helper is becoming an extension on `ComposeTestRule` and will wrap the launch in `launching`, so that the v2 rule sees the activity come up. Once that happens, every caller has to go through the rule. In this test, both launches need to become `compose.launchApp()`: the first, and the second after `freshProcess()`. I am not adding a separate helper that takes the rule as a parameter, because the extension reads better at each call site and matches the other suites.

The import changes to the v2 package. The rest of the test stays as it is. It publishes 9.9.0, shows the card, taps 稍后, and waits for the card to go. It then restarts and checks that `UpdateCenter.latest` is 9.9.0 while the card stays hidden. That is the behaviour the test pins down: a skipped version must not come back after a restart. I probably also need to check that `scenario.close()` still works correctly under the v2 rule.